Importing a database backup from a document that can't be read should not damage anything. Today the existing database can end up emptied, scheduled alarms stay cancelled, and the user gets no message. The data and alarms should stay as they were, and the user should see a clear failure toast.

In Backup's import path, the code closes the database through PacketDatabase.closeAndNullify. It then opens a FileOutputStream on the database path, and only after that opens the input stream from the chosen URI. A URI that can't be opened throws after the destination file has already been opened for writing, which probably truncates it. The alarms cancelled earlier in that path are never armed again, and the IOException handler only logs. My fix opens the source stream first and the destination second, so a failed open leaves the file alone. In the catch, I call Scheduler.loadAndRefreshAlarms(activity, false) to re-arm from the file as it now stands, then show "Could not import database.". I considered copying to a temp file first, but that does more than this case needs.

The test saves a scheduled packet and starts the list screen. It picks importDb and answers with a file URI for a missing file in the cache directory. It then checks three things: the toast text, that the packet titled "Scheduled" is still there, and that exactly one alarm is scheduled.